The shader helper class is full of bare numbers where GL and Android constants belong. It passes 35714 and 35716 to glGetProgramiv, uses 35713 for the compile status, and uses 35633 and 35632 for the shader types. It also fetches system services with the literal strings "activity" and "window". Anyone reading or reviewing this code has to look each value up before they know what a call is doing, and a mistyped number would go unnoticed. Please make these calls readable by name, without changing how any shader is compiled or linked.

Today the helper talks to GLES20 and to Android's system services entirely through magic values. In linkProgram it checks link status with glGetProgramiv(..., 35714, ...). On failure it reads the log length with 35716 into a 16-slot IntBuffer and logs only the first slot. compileShader compares the type argument against 35633 to choose the "GL_VERTEX_SHADER" label, and it reads the compile status with 35713 and the log length with 35716. createProgram passes 35633 and 35632 to compileShader. getGlVersion and initScreenSize get their services with the strings "activity" and "window".

Nothing here is functionally broken. The need is legibility, and keeping this class in step with the rest of the project, which is also moving to named constants. Those numbers are GL_LINK_STATUS, GL_INFO_LOG_LENGTH, GL_COMPILE_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The strings "activity" and "window" are the values behind Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. All of these are compile-time constants with exactly those values, so swapping them in is behaviour-neutral by construction.

I considered adding a small set of private static finals in this class. That would only relocate the magic numbers, while GLES20 and Context already define them and every Android GL developer recognises them. Using the framework names directly is the obvious choice.

I'm deliberately leaving the 131072 in getGlVersion as a number. Its comment already explains it as 2<<16, and there is no GLES20 constant for a packed version value.

I'm also leaving the existing oddities alone. The oversized log-length buffers, the one-slot read and the empty if in initScreenSize are outside the scope of a naming cleanup. They should not be mixed into it. The compileShader branch still labels any non-vertex type as the fragment path, and that stays as it is.

Imports need a check. GLES20 is already used throughout the class, so its constants come for free. Context appears in getGlVersion's signature, so it is probably imported already, and that is worth confirming when compiling. Other files carry the same pattern and are being cleaned alongside: SketchActivity's "activity" lookup, TextureQuad, ViewCamera, SketchRenderer and TouchActivity. I'll keep the naming consistent with those.

There is little to unit test, since the values are identical. A useful guard is an instrumented test on a device with a GL context. It should compile a valid vertex and fragment pair through createProgram and assert a non-zero program id. It should also assert that an invalid vertex source still reaches the delete-and-throw path, which confirms the status queries read the right parameters. A plain JVM test can pin the equivalence itself: GL_VERTEX_SHADER equals 35633, GL_LINK_STATUS equals 35714, and Context.WINDOW_SERVICE equals "window". That makes the "no behaviour change" claim explicit.